The cross-part test that invites a phone contact into a group carries its own fake address book, and the friends test carries another that differs in columns, row values and how it is registered. Every new test that needs phone contacts would copy yet another provider plus the permission grant. I want one shared way for any test to say "the phone holds these contacts, and the app may read them", giving just names and numbers. The group-invite and friends tests should keep their current expectations, with far less setup in each.

Right now this test class declares a nested PhoneContacts content provider. It builds a MatrixCursor with the columns "mimetype", "contact_id", "display_name" and "data1" and returns a single row for Tara, 9100000332, whatever URI it is asked about. The test phoneContactInvitedIntoTheGroup registers it with Robolectric.setupContentProvider under "com.android.contacts" and then grants READ_CONTACTS through shadowOf. FriendsTest does the same job in its own way. It copies the caller's projection, answers only Phone.CONTENT_URI, registers through buildContentProvider(...).create(ContactsContract.AUTHORITY), and returns two rows with long contact ids.

I am moving this into the common base class, AppTest. It gets a protected static phoneContacts(String... nameAndNumber) that builds one provider under ContactsContract.AUTHORITY, gives it the name/number pairs and grants READ_CONTACTS. It also gets a single public PhoneContacts provider that always answers with the four ContactsContract column constants, one phone row per pair, numbered from 1. I don't keep a per-class provider with only the permission shared. The two existing copies already disagree on small details, and a helper taking plain pairs is the least each test has to say. Here the test's setup shrinks to phoneContacts("Tara", "9100000332"). The Manifest, ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports and the static shadowOf import become unused and go.

Some behaviour does shift for this test. The column names resolve to the same strings as before, but contact_id becomes an integer instead of the string "1". More importantly, rows now come back only for Phone.CONTENT_URI, while the old provider here answered any URI. So I need to check which URI GroupSettings queries when it reads contacts. If it asks for something other than Phone.CONTENT_URI, it will now see an empty cursor and the invite will never appear. The pairs also have to come in even numbers, because the loop reads rows[i + 1].

The test should still pin down that, from the group's settings, the single contact Tara with number 9100000332 is offered and invited through the checkfollow lookup. The assertions stay unchanged, so a pass shows the shared provider serves GroupSettings just as the local one did. FriendsTest's phone-contact test exercises the same helper with two pairs, one formatted "+91 94000 00042", and should keep its follow/invite outcome.